The food menu's action still calls GameCanvas.showAlert to report "Không có cá đói" when it finds no hungry fish. The canvas's user-message helpers are being renamed across the codebase. This file should use the new name so it builds and behaves like the other actions.

This action walks the pond slots through PondScreen.getIndex and setIndex, skipping slots until it finds a hungry fish. In two places, once inside the inner branch and once at the end of the loop, it gives up and calls main.GameCanvas.showAlert with "Không có cá đói", then returns. The project is renaming GameCanvas's message helper to showMessage. The sibling actions (collect, treat, sell, the pond's own feed action) and PacketHandler are all moving to the new name, so this call site has to move too. Otherwise it probably won't compile once showAlert is gone.

The fix is only the call name. The Vietnamese text, the early returns and the loop logic stay as they are. I won't add a wrapper or alias for the old name, because every caller is being switched at once anyway. It's worth grepping for any remaining showAlert uses. A test should check that a pond with no hungry fish still shows this message and feeds nothing.